The suggestion filter and its neighbouring adapter and listener classes use names that hide their meaning. Examples are a parameter called cS, flags called condition1 to condition3, a constructor argument called ignoredI, and fields such as CanBeMimeTypef and DeletionAdapter. Anyone reading or changing this code has to work out what each name stands for. I want these renamed to say what they hold, with no change in behaviour.

In SuggestionFilter, performFiltering takes its query as cS. It builds three booleans, condition1, condition2 and condition3, which test whether the query starts with "http://", starts with "https://", or equals the home string. It folds them into an int and only requests suggestions when that int is 0. The logic is fine; the names are the problem. I will rename cS to constraint, the name Filter's own API uses, so the override reads like the framework. The three flags become isHttp, isHttps and isHome. I am keeping the int condition and the encode-and-connect line as they are, with only the renamed parameter inside them. Turning the int back into a plain boolean is tempting, but that moves past renaming, and I want this to stay a rename only.

The same cleanup covers the related classes. SuggestionAdapter's constructor argument ignoredI is actually passed to super, so resource is the honest name. In DownloadsAdapter, CanBeMimeTypef holds a dotted extension, so it becomes extension. The duplicated ".jpeg" check and ".webem" stay untouched for now. In DownloadMenuItemListener, DeletionAdapter is also used for sharing, so it becomes adapter. That field is public, so other classes that reference it, probably the delete confirm and cancel listeners, need the new name too. I still need to check them. Existing behaviour tests should pass unchanged: URL and home inputs skip the request, and other text is sent UTF-8 encoded.